On a phone that does not set the microedition.platform property, opening the menu-key dialogue fails: painting its first frame throws an exception, because the code assumes the platform name is always there. The dialogue should paint cleanly on such phones and behave like it does on any unrecognised platform.

MenuKeySettings reads System.getProperty("microedition.platform") and calls toLowerCase on the result straight away. It then checks the lowercased string for vendor names such as nokia, sony and samsung. When the property is absent, getProperty returns null, so the first frame of the dialogue throws a NullPointerException. I want to treat a missing platform as an empty string. That sends it through the same indexOf checks, and it falls to whatever branch an unknown vendor already takes. I prefer this to adding a separate early return for null, because it keeps a single code path and doesn't need a second default that could drift from the fallback.

The existing test, chosenKeysAreStoredAndOpenTheMenu, should pin this down. Right after Phone.start(), it clears the property. Then it captures System.err around the press of '0' that opens the dialogue and asserts that nothing was written. This probably works because the harness reports paint exceptions to stderr rather than rethrowing them. After the press, the test restores System.err so the later key presses and assertions run as before.